The head-teacher class presenter takes a Context in all three constructors but never keeps it, so whichever screen builds it ends up with a presenter whose context is unset. The request paths that rely on a context then cannot work properly. Each constructor should retain the context it receives, and the class comment should say so, so that all three screens behave.

HeadTeacherClassPresenter has three constructors, one each for ClassManagerMainViewImpl, HeadTeacherClassManagerMainViewImpl and AddHeadTeacherViewImpl. Every one accepts a Context named mContext but only assigns its view field. The parameter shadows the mContext field and is then dropped, so the field stays null. The request methods probably use that field for things like building the HTTP call with RequestParams, showing progress or reading resources. I still need to confirm where the field is declared, here or in BasePresenter, and that it is not final or set somewhere else.

The fix is to assign this.mContext in each constructor, alongside the view it already stores. I could chain the constructors or add a shared helper, but each one sets a different view field and there are only three of them, so one direct assignment per constructor is simplest and matches the current style. The class comment needs to say the context is stored too. The rule that only the matching request method may be called still applies, because the other two view fields remain null. A test should build the presenter with each constructor and check that the context is non-null, then call the matching request method without a NullPointerException.